Callbacks across the launcher return the unclear H1.o_2.a as their "nothing" result. Readers have to trace what that value is, and callers expecting Kotlin's unit value may not recognise it. All these callbacks should return the standard Kotlin Unit value.

In AppActionTask, a() switches on mode. Mode 0 calls launcherViewModel.startShortcut(pinnedShortcut, null), and any other mode calls removeItem(pinnedShortcut.id). Both branches then return H1.o_2.a, and the header comment documents that value. The same sentinel closes many other U1 callback classes, such as ClickAction, DefaultHomeAction, AppDrawerContent and DismissStateAction. It is probably the project's unit singleton, but its name says nothing about that.

I'm replacing each return with kotlin.Unit.INSTANCE and updating the header comment to match. I'm doing a mechanical swap everywhere rather than adding a local alias, because any caller that compares the result to Unit then gets the real object. The switch logic stays as it is. I still need to check whether H1.o_2 is referenced anywhere else before dropping it, and to confirm the Kotlin stdlib is on the classpath. A test should check that a() returns Unit.INSTANCE in both modes and still calls the right view model method.